Two listener classes build the same confirmation dialogs: account logout, leaving a firmware upgrade, and the OE10 reset. Each keeps its own copy of the titles, descriptions and confirm/cancel wiring. If one copy changes, such as a new string, a different dismiss behaviour or a new dialog kind, the other falls out of step. The same dialog could then act differently depending on which screen path opened it. These dialogs should be defined once, so that every path shows the same text and performs the same confirm and cancel actions. What users see and what the buttons do should not change.

Right now `DispatchListener.onResult` switches on `kind` and fills the dialog itself. For kind 1 it casts the target to `AccountManagerActivity`, sets the logout title and description, and wires a `DialogButtonClickListener` to confirm and a `DialogDismissClickListener(dialog, 0)` to cancel. For kind 3 it casts to `DeviceOtaAcitivity`, sets the exit-upgrade texts, and wires `IdClickListener(2, otaActivity)` and `DialogDismissClickListener(dialog, 1)`. Any other kind falls into the default branch. That branch casts to `OE10SetActivity`, leaves the layout's own texts alone, and wires `ClickActionListener(0, ...)` and `DialogDismissClickListener2(dialog, 0)`.

As I understand it, `CheckedChangeListener` fills these same confirm dialogs for the same `kind` values. That leaves two copies that nothing keeps in step, so the two paths can quietly diverge. Before I rely on this I need to check that its `onResult` matches kind for kind. That means the same strings, the same listener classes and ids, and the same cancel variants, including `DialogDismissClickListener2` in the default case. It also needs the same fall-through, so that kinds other than 1 and 3 still reach the OE10 reset handling. I also need to confirm that its constructor takes the kind and the target in that order and accepts the same target types.

I could pull the switch out into a shared static helper that both classes call. But `CheckedChangeListener` already carries `kind` and `target` and already has the exact `onResult(ViewHolder, BaseDialogFragment)` shape. Building one on the spot and forwarding to it is the smallest change, and it keeps one home for the logic. The extra allocation for each dialog result does not matter. If the check turns up any difference, I reconcile it in `CheckedChangeListener` first, so that neither path changes behaviour. Once the switch is gone, the imports for the three activities, `ClickActionListener` and the three dialog listener classes are no longer used here and can go. The rest of the class, such as the `Consumer` handling and the other activity imports, stays as it is.

A test should open the dialog through `DispatchListener` for kind 1, kind 3 and some other kind. For each, it should check which text lands in `tv_title` and `tv_desc`, or that the text is left unset in the default case. It should also check that the confirm and cancel buttons do the same things they did before: log out, stop the OTA client and close the screen, or reset. Running the same cases through `CheckedChangeListener` directly should give identical results.